The video picker dialog carries redundant explicit casts that clutter the code and trigger redundant-cast warnings. Related pickers and helpers are getting the same tidy-up. Behaviour must stay the same: the title area is still dimmed and restored exactly as it is now.

While the dialog loads, it disables leftIcon, rightIcon and rightIcon2 and calls AlphaHelper.setAlpha on them and on titleLayout. When loading finishes, it makes the same calls again, hides R.id.loading and stops loadingView. Each call currently casts its argument to View. For titleLayout the cast probably adds nothing, because its declared type is most likely already a View subtype. So I drop the cast in both places (setup and load completion) and leave the call otherwise unchanged.

The risk is overload resolution. If AlphaHelper has a setAlpha overload that takes a more specific type than View and matches titleLayout's declared type, removing the cast would send the call there instead. I need to check AlphaHelper's signatures before relying on this. I am leaving the casts on the three icons alone, because they might exist to pick the View overload. A check should confirm the title layout is still dimmed during loading and restored when it finishes.